The LoginViewModel field names say the wrong thing. The favorite-status result for series and streaming items is stored in a field called signupState. Account data lands in one called passwordState. The Stripe plan-purchase call is named loginWithEmail, and its parameters are email, password and name. Anyone reading the detail screens or the payment flow is misled about what each piece holds or does. The names should describe their real purpose, and behavior should not change.

In the series details observer, when the favorite check goes to the server, isSerieFavorite(serieId) runs on the io scheduler and its result goes through a LiveDataSetter into loginViewModel.signupState. The same field is then observed with a FavoriteObserver. Nothing about signup is involved: the value is a FavoriteResponse for the current series. The streaming details path does the same thing with isStreamingFavorite. loadAccount posts to passwordState, which SettingsActivity reads to show the cancel-subscription button. loginWithEmail just forwards to api.addPlanToUser with Stripe token and plan data. The names are misleading, not wrong in behavior.

I will rename signupState to favoriteState and passwordState to accountState. I will also rename loginWithEmail to addPlanToUser, with parameters that match the API call, and update the class comment that names it. Every reader has to move with the rename: this observer, the streaming ObserverHandler, SettingsActivity, and the three payment call sites. Anything else still referring to the old names needs a search. The series observer and the streaming path still share one LiveData field, so that shared use stays as it is. A test should confirm that a favorite response for a series still reaches the FavoriteObserver and drives the icon. It should also confirm that the payment calls still return the LiveData that callers observe.